MpsDownloader forwards download failures to its MpsDownloadListener only when they are a ProxyException. The proxy layer now reports HTTP failures as app.stream.proxy.HttpException. Those errors should reach the listener with their return code and message, so callers can respond to bad responses.

In MpsDownloader.run, the catch block logs every exception and marks the download as not completed. Only an instance of ProxyException from the player's mps.proxy package is cast and passed to listener.onError with getRetCode and getRetMsg. Everything else is only logged. The related StreamProxy is also moving its bad-source handling onto HttpException, which probably makes that the failure type the download path raises. If so, checking for ProxyException here would let those failures bypass the listener with only a log line.

The simplest fix is to swap the import for app.stream.proxy.HttpException and use it in the instanceof check, the cast and the comment, which already says only one type reaches the listener. That keeps the rest of the catch block as it is. HttpException appears to provide getRetCode and getRetMsg, since StreamProxy calls both, but I should still confirm that. I also need to check whether anything still throws ProxyException into this path. A test should check that an HttpException thrown during run reaches onError with its code and message, that other exceptions do not, and that a null listener is tolerated.